The task editing tests cover editing a published task, but nothing covers the draft workflow. No test checks that a draft without its step 3 is refused on publish and sent back to step 3. None checks that a class cannot be assigned once single students are, that a draft can be deleted from the list, or that a draft reopened in step 1 shows what was saved. None covers the answer checks on a test, or agent sending to another teacher's class. These paths are easy to break, so each needs a test that fails when it regresses.

The task editing test class currently starts from the task list or a published task. Every draft scenario needs the same entry point: the task list, the "未发布" action in its title bar, and the draft list's first page (loaded once "分数复习" is visible). From there it opens a row's edit button into the preview. I'll build that as two small private helpers so each test reads as its scenario. The row helper checks the row's first text against the expected name before clicking, so a change in the fixture's row order fails clearly rather than opening the wrong draft. In the fixture, row 0 is "期中准备" and row 1 is "分数复习".

The publish case is the most important one. "分数复习" has no step 3. Tapping publish on its preview should show "请完成第三步：指派班级或学生并设置时间" and start TaskAdd3Activity with that draft's taskId. In the fixture this is probably 11. The preview should stay open so the teacher returns to it. The exclusivity case goes through step 3's student picker and picks "王小明" from "七年级1班". Then both the group button and the default-group button must show "已指派学生，无法指派班级" and start nothing. I reset ShadowToast between the two taps so the second check cannot pass on the first toast.

For deletion I tap "删除", confirm with "确定", and wait until "期中准备" is gone from the list. I also check that "分数复习" is still there, so a delete that clears everything or reloads an empty page does not count. For reopening, step 1 of "期中准备" should fill in the title, show the subject "数学", and load the saved rich text. The saved text includes the image with its absolute school source as stored. I compare the HTML exactly rather than by substring, because a rewritten image URL is a likely regression.

The test-content validation is a chain of checks, and each one guards the next. Saving with no content gives "请输入测练内容". Saving with content but no items gives "请设置测练题目". Adding a choice item and an "other" item with no answers gives "请设置第1题答案". After choosing C on the first item, it gives "请设置第2题答案附件". These checks run synchronously, so I read the latest toast right away instead of waiting. At the end the activity must still be open, since it may close only once everything is valid.

The agent case turns on switchAgent, picks "李老师(T002)" and then "八年级3班" in the teacher-group picker, and expects the summary "李老师(T002) - 八年级3班". It fills in start and end times and saves with confirmation. It then expects "代发成功", a move to the draft list, and step 3 finishing. Here I hit a problem shared by all the flows that pass through step 3. ProjectApp keeps open screens in a static list, and TaskAdd3Activity opens the preview only when none is already open. Screens left over from an earlier test would change where step 3 goes. So the shared base class needs a @Before that clears ProjectApp's activities. I put it in the base class rather than this test class, so that every task test starts clean.

New imports are needed: assertNull, ShadowToast and SelectTeacherGroupActivity. Throughout, I check outcomes the user sees, such as toasts, texts and which screen opens next. I avoid internal state, so the tests stay valid if the implementation changes.